In ItemActionsContent, the row that lays out the item actions builds its measure policy through opaque helpers, p1.z0_2.a with p1.i.g(8), and stores it as an unclear p1.a1_2 type. Other composables use the readable Compose layout API for the same job. This row should match them so it is readable and consistent, with the layout unchanged: 8 spacing, top alignment.

Right now ItemActionsContent calls p1.z0_2.a(p1.i.g(8), Alignment.Companion.getTop(), composer2, 6) and stores the result as p1.a1_2. Its place next to materializeModifier and ComposeUiNode makes it probably a row measure policy with 8 spacing. The names tell nothing to someone reading it, though. Other panels, such as TransformPanelContent, UserRow and ChatMenuOverlay, are moving to RowKt.rowMeasurePolicy with BoxAlignments.spacedBy and a MeasurePolicy type. So I'm doing the same here, keeping the spacing 8, top alignment and flag 6 as they are. I'm using the project's own BoxAlignments.spacedBy, not Arrangement's spacedBy directly, because that is the helper the sibling files use.

I need imports for RowKt, MeasurePolicy and BoxAlignments. I should check that rowMeasurePolicy takes the same parameters and returns a type that the later layout call in this file accepts where p1.a1_2 went before. A test should show the children still spaced 8 apart and aligned to the top, with no change to how it looks.